The three HttpClient helpers that the ad code calls to report to the backend have vague names: sendEvent, sendErrorLog and sendRequest. The last is the worst. It is only ever used to report a reward for a task, but its name says nothing about that. Readers of the ad managers and splash tasks can't tell at a glance which calls are tracking, which are error reports and which are reward reports. I want each name to state its purpose. Every caller should switch over, and no request behaviour should change.

Every ad callback in ControllerAdManager reports to the backend through one of three static HttpClient calls. sendEvent takes an endpoint, the activity, an ad or task id, an app id, a numeric ad type and a source tag. Interstitials use type 2 with "xinyi" and reward videos use type 4. sendErrorLog takes the same arguments plus a trailing reason string. That reason is either a literal such as "onImpressionFailed", the numeric error code, or an exception message. sendRequest takes only an endpoint and the taskId, and it appears only in the reward-video path, guarded by reportReward.

The problem is naming, not behaviour. "send" tells the reader nothing. sendRequest in particular reads like a general HTTP helper, yet every use posts a reward for a task. Someone scanning onClosed or onVideoEnd has to open HttpClient to learn that it reports a reward. I'll rename the three to trackEvent, trackError and postReward. The first two are fire-and-forget telemetry and share a "track" prefix. The third is a reward report, and its name should say so.

The new GDT reward-video listener, RewardVideoListener, is already written against the new names. It calls trackEvent for request_success, imp, click and close, trackError in onError, and postReward when verify is set. So the rename has to land together with that class or it won't compile.

I'm going with a plain rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same call, and the ad code would keep drifting between them. With the old names gone, the compiler finds every remaining caller for me. The callers I know of are the interstitial and reward-video paths here, plus the splash code: SplashAdManager, AdExposureTask, AdClickTask, CloseClickTask, TimeOutCloseTask and ActivityCloseInnerTask, all with type 0 and "tuia". HttpClient itself still needs the declarations renamed, and I should check that no reflective or string-based lookup relies on the old names. I don't expect one, but it needs a look.

Every call site has to keep exactly the same arguments in the same order, and the same place relative to the listener callbacks. For example, in onImpressionFinished, listener.onShow still runs before the imp event goes out. In onImpressionFailed, errorListener.onerror still runs before the error is tracked. In onImpressionReceivedError, the order is the reverse. The URLs, the type codes 2 and 4, the "xinyi" tag and the error-reason strings must not change, because backend dashboards probably key on them. It's a mechanical edit across many near-identical lines, so the risk is a stray change to a URL or a swapped id argument while retyping. I'll keep each edit to the method name only.

For tests, I'd stub the HttpClient static methods and check what each callback sends. On the interstitial controller, onClicked, onClosed, onLoaded and onImpressionFinished should each produce one trackEvent to the matching endpoint, with adId, appId, 2 and "xinyi". Both impression-error callbacks should produce trackError with the expected reason. On the reward video, postReward should be called with the reward endpoint and taskId only when reportReward is true, in both onClosed and onVideoEnd, and never when it is false. A build with the old names removed is itself a useful check that no caller was missed.